When the HaoWu fragment's view is recreated, for example after the user navigates away and returns, the product grid comes back blank even though data was already loaded. Paging can also crash if a "load more" response arrives before any list has been kept. The grid should reappear with its existing items when the view is rebuilt, and loading more should never fail on a missing list.

Right now onViewCreated always builds a new HaoWuAdapter and only sets the layout manager. The adapter is attached to galsabex_common_data only when the first list response comes in. If the fragment instance survives but its view is destroyed and recreated, as happens on a back-stack return, two things go wrong. The old adapter and its items are replaced by an empty one. And because the first response has already been handled, probably tracked by isHeadRequestDone, nothing ever attaches the adapter to the new RecyclerView, so the grid stays empty. I'll create the adapter only when it is null, and when isHeadRequestDone is already true I'll attach it right after setting the GridLayoutManager. I'm not putting a reset in onDestroyView, because a reset would throw away data the user already had on screen.

In the load-more branch, haoWuBeanList.addAll(list) assumes a successful refresh has already filled the field. If paging succeeds first, this throws an NPE. I'll create an empty ArrayList there when the field is null. A test should destroy and recreate the view and check that the same adapter, with the same item count, is attached. A second test should run load-more with no prior refresh and check that nothing crashes.